In the documents provider, the helper that builds the synthetic root row has a name, includeFolder0, that says nothing about its purpose. Readers of queryDocument cannot tell that it handles the null or ROOT_ID case. The helper should be renamed so that it clearly describes building the root row.

queryDocument checks whether documentId is null or equals ROOT_ID. In that case it adds one synthetic root row through includeFolder0, passing the id through unchanged, so a null id comes back as the row's document id. Any other directory id gets a row describing the directory itself. The "0" suffix is unclear and suggests a numbered or internal variant rather than the root. A name like includeRootFolder matches the comment and the condition that guards the call. The method is private, so there is no outside API to keep compatible.

Only the declaration and the call site in queryDocument change. I still need to check that nothing else in the class, including any other callers, refers to includeFolder0. The signature, the FileNotFoundException clause and the body stay the same, so behaviour does not change. A test of root queries, one with a null id and one with ROOT_ID, should still pass with the same single row.